In the full-screen lesson player, the bottom strip (收藏, 循环, 后台播放, and 跳过片头 on its shade) stays on screen after a tap hides the rest of the controls. It also stays after a speed is picked from 倍速, and it stays while the screen is locked. It should hide together with the other controls and come back with them on the next tap. While locked, it should not appear at all, and a tap should only flash the lock. Today the strip covers the picture when the viewer expects a clean screen.

The player hides the full-screen controls in more than one place. One path sets bottomLayout3 to gone and bottomControlLayout to invisible. Another, after a speed pick, hides centerLayout and bottomLayout3. Neither touches bottomLayout2, the strip behind rl_bottom, so it lingers. On the show side, scheduleControlsHide makes bottomLayout2 visible whenever it exists and ignores the lock. So a tap on a locked screen brings the strip back, even though updateBottomBars only shows it while lockIcon's tag reads "unlock". I'll make the strip invisible in both hide paths, and gate the show in scheduleControlsHide on the same "unlock" tag that updateBottomBars uses. Gating the show in one place avoids sprinkling extra hides after every show.

Separately, exitFullScreen sets screenLocked for the small screen, and the two full-screen entry paths probably never clear it for a page that doesn't call setSmallScreen. That would leave the full screen acting locked. Both entry paths will reset screenLocked to false before changeScreenMode(11).

The test should enter full screen from iv_scale_small_zb and check that rl_bottom and rl_button_list show. A tap on the picture should hide the strip and bottomBar, and a second tap should restore them. Picking a speed should hide the strip with bottomBarLayout, and the next tap should bring it back with lockIcon. After tapping the lock, the strip should be gone and stay gone on a further tap, with bottomBar hidden too.